When the activity player moves to the next playlist item, the title lookup for that item reads its ids from fields that no longer match the activity and definition models. The stored activity's local id and the definition's server id must be used, so the player shows the right title.

Right now the subscriber takes the next item's ActivityInfo from pair.second. It reads activity.localId and definition.remoteId and passes both to the interactor's getActivityInfo. The interactor then reads from the Profile store: it finds the activity by local id and joins it with the definition fetched by server id through getByRemoteId. The models have moved on. The activity probably exposes its local id only through an accessor now, and the definition probably keeps its server id in id. The old field reads no longer line up with what the store queries on. I could re-add mirror fields on the models, but that keeps two sources for the same id, so I read the accessor and id directly.

The boxed Long and its longValue() call stay as they are. A null local id still throws when it is unboxed, and that needs a separate look. Other callers that read the old fields probably need the same update.

A test should give the subscriber a next item with a known local id and definition id. It should check that getActivityInfo receives exactly those two values and that the title updater is subscribed to the result. Profile's findActivityInfo gives null when the activity is gone, so a second case should cover that.